If the user leaves the category screen while its full-screen (interstitial) ad is still loading, the ad can still pop up afterwards, over whatever screen comes next. Home has the same issue. Once a screen is gone, its pending full-screen ad should never appear. This needs a regression test on the category screen.

In CategoryActivity, onDestroy tears down bannerAd but leaves interstitialAd alone. So an interstitial that was requested during create keeps loading, and its callbacks probably fire after the activity is destroyed, possibly showing the ad. HomeActivity's onDestroy has the same gap. The fix is to destroy interstitialAd next to bannerAd in both places. I prefer this to adding an isFinishing or isDestroyed guard inside the load callback, because destroying the ad cancels the work at its source, and it matches the null-checked teardown that already exists.

The test builds CategoryActivity with a languageId extra, creates it and destroys it right away, then runs Screens.idle() so that any pending callbacks drain. The activity probably logs under the "===cate" tag. The test then asserts that no log message from that tag starts with "Interstitial ad", which shows that no load or show callback ran after destroy. I still need to check that those log strings match what the activity really emits.